Each Robolectric test that opens the home screen builds and sets up a HomeActivity but never tears it down, so activities can outlive their test and run into the next one. Every home-screen test should launch home the same way and close it again when the test ends.

Right now PaymentMethodTest, like MenLoungeTest, TabStackTest, FindMyCarTest and most of the others, calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall("ccm")).setup().get() in its @Before and then drops the controller. Nothing ever drives the activity through pause, stop and destroy. Whatever the home screen starts (observers, subscriptions, app-wide state) is probably still alive when the next test begins, and that would make the suite depend on test order. BlueDotLicenceTest doesn't even keep a reference to the activity.

I don't want to add controller fields and destroy calls to a dozen classes. Instead I'll put one helper in AppRun that builds the home activity and remembers its controller, plus a second helper that destroys every home it opened. Each @After calls the close helper first, before clearing the auth0 domain property and closing the backend, so the home can shut down while its backend is still up. Once that's in place the Robolectric import is unused in PaymentMethodTest and goes away. It stays in WebPageTest, which still builds WebViewActivity directly. A good check is that a test in one of these classes still passes when a different class runs right before it.